On the Export Multisig screen, the animated descriptor QR code never advances on its own. It stays on the first frame until someone taps through it, even though it is meant to cycle like other animated QR exports. As a result, a scanning device can't read the whole descriptor hands-free. The frames should advance automatically on the code's interval until the user pauses.

Today the export screen holds `qr`, `pages` and `paused` state and hands them to `QrCodeScreen`, but nothing drives the page forward over time. The frame counter therefore sits at "1 / 2", and the existing test depends on exactly that. I'll add a launched effect keyed on `qr.getValue()`, so it restarts whenever the code changes (density or format). It advances a pager over the screen's own `pages` state unless `paused` is set. For that, `PagerController` needs a constructor that accepts an existing `MutableState` rather than creating its own, so the effect and the UI share one page value.

The test has to stop assuming a fixed frame. The first check only confirms that the total is " / 2". It then polls with short waits for up to 40 iterations until "2 / 2" appears, which shows that advancement happens. Pause is tapped before switching density, so the "1 / 5" check on Low stays deterministic. The BBQr check stays as it is.